In MiscClickListener, the clipboard copy and the support-email intent spell out Android's action, extra and service names as raw strings like "android.intent.action.SENDTO" and "clipboard". A typo in these strings would fail silently and the compiler would not catch it. They should use the SDK's named constants so readers see the intent at a glance. The click behaviour must not change.

In the copy case, MiscClickListener asks for the system service with the literal "clipboard". In the feedback case it builds the email intent from "android.intent.action.SENDTO" and attaches "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as strings. These match Context.CLIPBOARD_SERVICE, Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. So I swap each literal for its constant, and the runtime values stay exactly the same. Context is already imported, since the code uses it for the settings context. The empty body is currently passed as (String)""; that cast is redundant, so I drop it and keep the String overload of putExtra. I leave the setType then setData ordering and the swallowed exception alone, because they are behaviour and not spelling.

The same cleanup goes through the other click listeners, where raw action strings and magic flag integers get the same treatment. One of those sites deserves care. In ShareResultCallback, 67108864 is the same bit as FLAG_ACTIVITY_CLEAR_TOP, so OR-ing it with the constant adds nothing. Also, 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. I should still grep the project for leftover "android.intent." literals. Tests only need to confirm equal values: the copied clip keeps the "password" label, and the email intent carries the same action, recipients, subject and empty text as before.